Work item durations come out wrong when the activity has no recorded start time, meaning an initiated value of zero or less. The subtraction then yields a huge or meaningless number. Such items should report a duration of zero, consistently, wherever the duration is computed.

In WorkflowWorkItemInfo, two places compute a duration. The first, near line 37, is documented as treating a close time of zero or less as still open, so the duration grows with the clock. The second, in a method starting around line 75, begins from duration 0. Both branch only on activityClosedRaw > 0 and then take activityClosedRaw - activityInitiatedRaw. The code never checks activityInitiatedRaw. When the start was never set, which is zero or negative, a closed item gets essentially its raw close timestamp as its duration. An open item probably gets something close to the current clock.

The fix is a guard placed ahead of the existing branch in both places. If activityInitiatedRaw <= 0, duration is 0. Otherwise the current closed-versus-open logic stays as it is. I could clamp negative results after subtracting, but that would still let a missing start time produce large positive values, so the start time itself has to be the test. Both methods must change together so they agree. Tests should pin down: initiated of 0 or negative with a closed value set gives 0; initiated of 0 with the item open gives 0; a valid initiated and closed pair still gives the difference.